On the minute and K-line chart screens, the bottom bar offers only 菜单 and 返回. There is no direct way to trade the stock being viewed. A user looking at a chart should be able to reach trading from that bar in one tap, for example login, buying, cancelling, or margin orders. Other screens should keep their current bar.

BottomButton builds its buttons from a fixed texts array, { "菜单", "返回" }, and gives each button its index as its id. The click listener opens the options menu for id 0 and calls onBackPressed for anything else. Because the bar is shared, I should add the extra button only where it makes sense. I will check whether the hosting context is a MinuteScreen or a KlineScreen, and only then append "交易" as a third entry. Keeping the id-by-index scheme means the new button gets id 2 without any special handling.

The listener needs a matching change. Right now id 2 would fall into the else branch and act as back. Instead it should call onColumnChanged(2) on the WindowsManager, which probably opens the screen's trade pop-up. A test should open a chart and tap 交易. If the user is not logged in, it should land on TradeLogin. Once logged in, the pop-up items should lead to EntrustNew or MarEntrust with the stock prefilled. A margin account should see the margin items in the pop-up.